The push-token registration service is full of bare numbers: the listener's response-type and timestamp-id arguments, the request's threading mode, and the server result codes in the reply switch (1 means the token was updated, 2 means it was deleted). Readers cannot tell what each number means without digging into other classes, and the values can easily drift apart from other call sites. Replace them with named, shared values while keeping behaviour exactly the same.

Right now sendRegistrationToServer builds a ConfpalListenerWithMethod with the literals 3 and -1. It calls AsyncRunner.request with 2 as its first argument. sendTokenToServerComplete switches on result.getResult() with "case 1: return;" and "case 2:", and the second case deletes the instance id and fetches a fresh token. None of these numbers explain themselves. The same kind of cleanup is happening in the messaging service, where notification ids and the one-to-one chat group type are getting names from Constants, so this file should follow suit.

I'll use names in the existing Constants class: JSON_RESPONSE_OBJECT for 3, TS_ID_NO_NEED for -1, RUNNING_ON_UI for 2 in the request call, and TOKEN_UPDATED and TOKEN_DELETED for the result codes 1 and 2. Each constant has to hold exactly the value it replaces, or the listener parses the wrong shape or the switch falls through. The switch labels need compile-time constants, so TOKEN_UPDATED and TOKEN_DELETED must be static final ints with literal initialisers, not values computed at runtime. The 2 passed to AsyncRunner and the TOKEN_DELETED code share a value but mean different things, so they get separate names instead of one reused constant.

Nothing else in the flow changes. A test should check that each constant equals the number it replaces. It should also check that a reply of 1 returns without action and a reply of 2 still triggers deleteInstanceId and a new token request.